The user LiveData class that backs UserDao.getAll() refers to the Room and lifecycle libraries through unclear single-letter types and methods, such as android.arch.lifecycle.b_2, android.arch.b.b.i, dao.database.c.a(...) and roomQuery.b(). These names are hard to read and do not match the public Room API, so the class is hard to build and maintain against the real library. It should use the standard public names while behaving exactly as it does now.

Right now the class extends android.arch.lifecycle.b_2 and keeps its query as an android.arch.b.b.i. The first time query() runs, it creates a UserTableObserver, typed as android.arch.b.b.d.b_2, and registers it through dao.database.c.a(observer). Every run then opens a cursor with dao.database.a(roomQuery). The query is released only in finalize() through roomQuery.b(), and the value is produced by a public override of b(). Each of these has a clear public counterpart. The base class is ComputableLiveData, the query is RoomSQLiteQuery and the observer is InvalidationTracker.Observer. Registration becomes getInvalidationTracker().addObserver, the cursor comes from query, finalize calls release, and the override is compute(). As far as I can tell, compute() is declared protected in the base class, so I declare it protected here too. I could instead keep the odd names and write local shim types under them, but that would only copy the library and keep the code unreadable.

The logic does not change. The observer is still created and registered only while it is null, so repeated computes add no second one. The query is still reused on every run and released only at finalization. The same rename has to reach CountLiveData, PendingLiveData, SigningKeyLiveData and UserDaoImpl with its adapters. UserTableObserver and the class comments that still mention b() and dao.database.c need a look. A test should check three things: several computes register exactly one observer, the query yields the first user row or null, and release is not called before finalization.